When a fresh load of the competition list comes back with no rows, the screen keeps showing the previous ranking entries, and the refresh indicator is never told the load has finished. An empty fresh result should leave an empty list and end the refresh.

In the R.id.competition_list branch, a fresh load (not isLoadMore) with an empty operationalBeans list only sets emptyVisibility to View.GONE and returns early. rankItems still hold whatever the last successful load put there, so stale rows stay on screen. The early return also skips whatever refresh signalling the normal path does further down, so the pull-to-refresh UI probably never gets told the load is done. The fix belongs in that early-return block. I'll clear rankItems there and fire state.refreshSignal with null before returning, and I'll update the comment to match.

I could instead drop the early return and let the normal replace path handle empty lists. That would change how emptyVisibility is handled, so I'll keep the short branch. Load-more with zero rows stays as it is, because existing items should stay. A test should cover a fresh load with an empty list after a non-empty load. It should check that rankItems end up empty, that emptyVisibility is GONE, and that refreshSignal emits.